The view lookups in the base activity still cast every findViewById result explicitly: the toolbar views, the common RecyclerView, and the views in the empty and error layouts. The same pattern appears in the share, tip and input dialogs and in the introduce screen. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookup code noisier than it needs to be. The lookups should read cleanly without the redundant casts, and nothing should change at runtime.

In initView-time setup, the base activity fills its toolbar fields (mToolbarLl, mToolbarTitleTv, the left and right containers, their icons and texts) and mCommonRecyclerView. Each value comes from findViewById with an explicit cast to LinearLayout, TextView, ImageView or RecyclerView. mStatusBarView is already assigned without a cast because it is a plain View. getEmptyView and getErrorView do the same on an inflated view for common_iv_icon, common_tv_message and btn_net_err. The comments here note that these ids are optional in the activity layout and that the empty and error layouts must contain them. That is about nulls, not types.

The casts are noise because findViewById is now a generic method returning T extends View, which I take to mean the project compiles against a recent enough SDK. That needs a quick look at the compileSdk setting, but lint flagging these casts as redundant points the same way. When the result is assigned to a typed field or local, Java infers T from the target type. The explicit cast then adds nothing. The compiler still emits the checked cast, so a wrong view type still fails with a ClassCastException at the same line, and a missing id still yields null. The null checks on the toolbar helpers stay as they are and keep working.

I'm only dropping casts where there is an assignment target. The expression ((TextView) view.findViewById(R.id.common_tv_message)).setText(msg) keeps its cast. With no target type, T would infer to View and setText would not resolve. I could split it into a local to match getErrorView, but that is a separate tidy-up and I'd rather keep this purely mechanical. The ViewGroup cast on the inflated root in the dialogs is on the result of inflate, not findViewById, so it is out of scope too.

The same cleanup belongs in the other places that use this pattern: ShareDialog (including its duplicated mCancelBt lookup, which I leave duplicated rather than mixing in a behavioural change), TipDialog, InputDialog, and IntroduceActivity's ViewPager and PageIndicatorView lookups. Each of those assigns to a typed field, so inference covers them. It is worth searching the rest of the project for remaining cast-on-findViewById sites so the warning list actually clears.

There is no behaviour to test beyond compilation. The meaningful check is that everything still builds, that the redundant-cast warnings for these sites disappear, and that screens using the toolbar, the common recycler view, the empty view and the error view with its retry button still render and respond to clicks as before. A layout that lacks one of the optional toolbar ids should still come up without a crash, since the helpers still guard against null.